Several EJB tests each build their own CM subject for a logged-in caller. WorkflowTest and CMServiceTest keep private copies of a `subject(Caller)` helper, and SearchTest, EventsTest and FilesTest construct `StdCMSubject` inline. The copies are identical and can drift apart. I want one shared way for tests to get the subject for a logged-in caller, so all these tests build it the same way.

Right now WorkflowTest has a private static `subject(Caller)` that returns a `StdCMSubject` built from the caller's principal id string, its session key and a null third argument. CMServiceTest has a package-private copy with the same body. SearchTest, EventsTest and FilesTest write the same constructor call inline in their setup, and SearchTest and EventsTest also type their field as `StdCMSubject` even though `CMSubject` is all they need. I'll move this into a public static `subject(Caller)` on EjbTestSupport, since every one of these tests already creates that class for the container, users and homes. A static method fits better than an instance method: it needs no container state, and WorkflowTest can call `EjbTestSupport.subject(...)` without touching the `ejb` field.

In WorkflowTest I drop the private helper and the `StdCMSubject` import. Both callers, `admin` in setup and `other` in the lock test, switch to the shared method. The `Caller` import may still be used elsewhere in the file, so I'll check before removing it. The other tests get the same treatment, and the SearchTest and EventsTest fields become `CMSubject`. The subject's contents don't change, so no new test is needed. The existing workflow and lock tests, which pass both `admin` and `other` subjects, should behave exactly as before.